The tab click listeners in the text editor screens set pane visibility with the bare numbers 0 and 8. They rely on comments to explain that these mean visible and gone. That makes it hard to tell at a glance which grid or slider layout each tab shows. Readers need the visibility calls to state their intent directly, with no change in behaviour.

ShowStickerTabListener's click handler hides the keyboard, then sets six panes. It passes 8 to fontGrid, colorGrid, shadowColorGrid and shadowLayout, and 0 to backColorGrid and backColorLayout. A comment is there to say that 0 is View.VISIBLE and 8 is View.GONE. The sibling listeners use the same magic numbers, and some have the same explanatory comment: ShowFontTabListener, ShowTextureTabListener, ShowStickerGridTabListener, ItemTabListener, StickerTabListener and ToggleOverlayClickListener. I'll replace the literals with View.VISIBLE and View.GONE everywhere.

Because the constants hold exactly those values, behaviour stays the same: the same panes end up visible or gone. The constant translation can go from the comment, but "Exactly one grid is shown" stays as the real statement of intent. View is already in scope because these classes implement View.OnClickListener, though each file's imports still need a check. A routine pass over the rest of the project may find more literal visibility calls to convert. A test could click each tab and assert that only the expected grid and layout are VISIBLE.